The passenger details card is hard to read and easy to get wrong. Its constructor takes ten strings named only by position. The value it stores as `route` is actually shown through the status indicator, not as a route. The composable callbacks use meaningless parameter and local names. Anyone wiring up or changing this card has to trace every argument to find out what it means. The sibling seat, spacing and text content classes have the same problem. Please give all of these names that match what the values are, with no change to what is rendered or how recomposition behaves.

Right now `PassengerDetailsContent` stores ten strings passed in as `str` through `str10`. Its `j` override treats `obj` as the composer and `obj2` as the changed flags. When the changed bits under mask 11 equal 2 and `composerImpl.z()` returns true, it skips the body. Otherwise it sets up the layout node, writes the compound key hash, and renders the pieces in order: the airline and flight number pair, the PASSENGER label, a status indicator, a padded container holding `SeatDetailsContent`, then DATE, FREQUENT FLYER and LOCATOR. The field named `route` is the fourth constructor argument, and its only use is as the input to `CommonUtils.StatusIndicator`. Calling it a route is misleading, so that is the name I most want to fix.

The cause is plain naming debt. Nothing here is broken at runtime, but the positional `strN` parameters hide which slot is which. Ten same-typed arguments make a silent transposition at a call site very easy. I plan to call the field and parameter `status`, because that is what the code does with it. The constructor parameters will take the names of the fields they are assigned to, in their current order, so the positional contract does not move. In `j`, the arguments become `composerArg` and `changedArg`. The local `i2` becomes `compoundKeyHash`, since it is read from `composerImpl.P_3` and written through `G_2.h` only when inserting or when the stored value differs. I will also update the comment that refers to that hash by its old name.

I could keep the three temporaries `str`, `str2` and `str3` that feed `SeatDetailsContent` and just rename them. They add nothing, though. Passing `this.flight`, `this.seat` and `this.sequence` directly reads better and evaluates the same fields in the same order. I am deliberately not changing any numeric flags. The 0 and 4 passed to `TextPair`, the 6 and 4 passed to `OptionalLabel`, the 0 passed to the status indicator, the 48 and 1 passed to `PaddedContainer`, and the group key -1552357619 all stay as they are. Composer behaviour depends on those values, and the comments already explain them.

One edge case is that `route` is a public final field, so renaming it to `status` breaks any other code that reads it by name. I still need to search the project for readers of `.route` on this class. Callers of the constructor are positional, so they keep compiling. I should still check that the fourth argument they pass really is a status value and not a route string. If it is a route, then the data is wrong, not just the name.

The same cleanup belongs in the sibling lambdas. `SeatDetailsContent` gets `flight`, `seat` and `sequence` parameters, and its receiver local becomes `row`. The string checked through `a_2.f` must stay exactly "$this$MultipleDataRow". `SpacedContent`, `TextContent` and `TextOrModifierContent` get descriptive constructor and `render` parameter names, and their saved `$changed`/`$extra` handling through `s_2.m` stays intact. In `TextOrModifierContent`, the variant casts stay where they are. Only the names of the values being cast change.

A test should confirm that behaviour is unchanged. Build the passenger card with ten distinct values and check that each appears in its labelled slot. The fourth value should reach the status indicator. FLIGHT, SEAT and SEQUENCE should render inside the padded container in that order. The DATE, FREQUENT FLYER and LOCATOR labels should show their matching values. A recomposition check with unchanged inputs should confirm that skipping still happens.